The DAO provider exposes its own custom token revoker rather than the Dropbox SDK's user auth requests, which are what actually revoke tokens. Callers that need to revoke should get the Dropbox SDK's auth requests object from the provider, with still one shared instance built over the same database. This keeps revocation on the SDK's path and not a parallel wrapper.

Today DaoProvider builds a TokenRevoker from the shared ContextProvider in its constructor, stores it in the public final field tokenRevoker, and hands that same instance back from getQueryDao. I want that slot to hold the Dropbox SDK's DbxUserAuthRequests instead, so I import it and change the field type, the construction and the getter's return type. I keep the field name and the getQueryDao name so existing callers still compile by name. Only the type they receive changes. I update the Javadoc so it no longer names TokenRevoker but still says the same instance is returned on every call.

DbxUserAuthRequests has to accept the ContextProvider in its constructor for this to compile. That is worth checking, because the SDK class is normally built from a client, not from our database type. Every caller of tokenRevoker or getQueryDao also needs a look, since any TokenRevoker-specific methods they use must now be reached through the auth requests API. TokenRevoker itself may become unused. A test should pin down that getQueryDao returns the same non-null DbxUserAuthRequests instance across calls, and that it is the one held in the field.